The after-sales order detail screen has several rough edges. The reason popup is anchored to a detached copy of the page layout rather than the real window. Tapping submit before the details have loaded can crash, because the confirmation text needs that data. When either network request fails, the loading indicator never goes away. The screen should behave predictably in all three cases.

Right now the popup setup inflates a second copy of activity_order_shouhou_detail with a null parent and stores it in layout. That copy exists only to be passed to showAtLocation. It is never attached to the window, so it has no window token, and inflating the whole page again is wasted work. The activity's own decor view is already attached and is the natural anchor, so I'll use getWindow().getDecorView() and drop the extra inflation. The inflater is probably still used for customView, so it stays. The submit click handler builds a MaterialDialog whose text reads fee, freight and refund amount from contentBean's rate_info. If the user taps before the details response arrives, contentBean is null and the handler crashes. The simplest fix is to return early when contentBean is null. I'm not disabling the button until load, because that means touching more state.

Both Retrofit callbacks, the one typed Call<String> and the one typed Call<ShouhouDetailBean>, have empty onFailure bodies. On a failure the loading spinner started before the request keeps spinning. Calling dissLoading() there mirrors what the success path probably does. I'm leaving error messages out of scope. Tests should check three things: the popup shows over the real window, tapping submit with a null contentBean does nothing, and a failed request hides the loading indicator.